On the classic case detail screen, a refused or failed like/unlike leaves the screen out of step with the server. The tap flips the liked state locally, but when the request fails the flip stays. The next tap then sends the wrong action. After any failed like or unlike, the next tap should do what the user expects. The news article screen has the same problem.

As the comments describe it, a tap on the like view flips mClickLiked before AgreeState posts the prepared like or unlike form. Only the success branch of the callback acts on that state, by redrawing the icon and calling initLikeNum. The else branch of a non-success reply only shows a toast. onNetWorkFailure toasts "网络异常", and onFailureNoData and onParesFailure do nothing. In all four cases mClickLiked stays flipped, so it no longer matches the server. Take a like refused because the user is not logged in: the next tap flips the state back and sends an unlike instead of a like.

I could move the flip so it happens only on success. But the form is built from mClickLiked before sending, so I'd have to rework the click handler. Undoing the flip in each failure path is smaller and leaves the success path as it is. NewsWebActivity has the same callback shape and needs the same four reversals. A test should open a judgement case and wait through the toasts for the refused counts and the refused like. Then it logs in, taps, and expects the count "1" with icon_agree, then taps again and expects "0".